The menu tests read the text drawn on custom buttons by casting each view to UIButton and reading its mainText field right in the assertion. The same cast appears in several places, and BuycoinTest carries its own private copy of it, along with a separate inline TextView cast for plain text. This repetition makes the tests noisy and ties each of them to the widget's internals. We want one shared way for all screen tests to read a button's label and a text view's text. New screen tests can then use it, and the widget detail is kept in one place.

Today MenuTest checks button captions with inline casts: ((UIButton) menu.findViewById(R.id.btnShop)).mainText, and the same pattern for btnRule on Gamemenu in both the Japanese and English paths. That is why it imports jp.selsaza.ui.UIButton. BuycoinTest does the same thing through a private static text(Buycoin, int) helper, and for the title it casts to TextView and calls getText().toString(). Each test class has grown its own small version of the same lookup.

The App test helper already serves as the shared place for screen plumbing, with click, started, image, images and viewed. Putting the two lookups there fits what is already in it. I'll add label(Activity, int), which returns the UIButton's mainText, and text(Activity, int), which returns a TextView's text as a String. UIButton and TextView are then no longer imported in MenuTest or BuycoinTest. A base test class or per-class helpers would also work, but the tests already use App's static methods everywhere, so a static helper is the consistent choice.

In MenuTest, every UIButton cast becomes App.label(menu or game, id), and the UIButton import goes away. The assertions stay the same: the same string resources (StrStoreRetrieval_en/_jp, StrRule_en/_jp) compared against the same buttons. In BuycoinTest I drop the private text helper and the UIButton and TextView imports. The button checks move to App.label and the textView1 title checks move to App.text. The new screen tests, such as ScreensTest, can use App.text for version and score and App.label for btnRule from the start, instead of copying the cast once more.

I need to watch the names. BuycoinTest's old helper was called text but read a UIButton label. In App, text is for TextView and label is for UIButton, so each BuycoinTest call site must go to the right one and not just get a prefix added. If a label lookup lands on a plain TextView, or the reverse, the cast throws ClassCastException. The test then fails loudly, which is fine, but the mapping needs care. mainText is read as a field, so the helper depends on it staying reachable from the test package. That is no different from the inline casts today.

This is a test-only refactor, so the check is that MenuTest and BuycoinTest still pass with exactly the same expected strings and drawables. No expectation should be weakened or changed along the way.